In the order list adapter, the cancel-order and confirm-receipt button handlers each put an OrderRequest into a throwaway local variable (`utils`, `utilsok`) that is used once and never again. This adds clutter to a long switch block. The handlers should read more cleanly and behave exactly as they do now.

Inside the click handling of OrderItemAdapter there are two spots that build an OrderRequest and then call order() on it. Under orderType "1" (cancel order) it is built with action 2. Under "3" (confirm receipt) it is built with action 3. Each time the object goes into a local, `utils` or `utilsok`, that nothing else reads. The awkward names probably exist only to avoid clashing inside the shared switch scope. I'll construct the request inline and call order() on it directly, which removes both names and that clash.

This is purely a cleanup. The constructor arguments (activity, the action code, the empty string, context, list.get(position)) and the call order stay the same, so the requests sent and the button behaviour don't change. Pulling the creation out into a shared helper seems too much for two calls. Nothing else in the file needs to change. A check only needs to confirm that the cancel and confirm-receipt buttons still trigger their requests.